The step-up verification screen takes its click callbacks as two separate bound-reference types, and its scroll position as a local wrapper type. The wanted outcome is one shared bound-method reference type and the standard Compose ScrollState throughout. This removes duplicated types and keeps the callback and restart classes consistent.

Today EmailRowRestart stores its onClick as a BoundFunctionRef that lives in this callbacks package. It is a restart lambda, so it replays UiUtils.EmailRow with the same arguments. Elsewhere, onCloseFromErrorClick uses a different type, references.BoundMethodRef, and the scroll state is a local foundation.ScrollPosition. Carrying two parallel reference types makes StepUpContent, StepUpBodyLambda and the other restart classes mix them for no gain. I want every bound callback typed as app.paymentchoice.BoundMethodReference. Because EmailRowRestart has to pass its field straight through to EmailRow, the field type has to match EmailRow's new signature exactly. So I change the onClick field and add the import, and leave the other constructor parameters as they are.

The same swap has to happen in UiUtils (EmailRow, StepUpContent, cappedElevation), StepUpBodyRestart, StepUpBodyLambda, StepUpContentRestart and the screen test. The test builds the reference with the same argument layout, and it should still confirm that clicking the email row reaches onClickableTextClick on the view model. I still need to check whether any other users of BoundFunctionRef remain before removing it.